The loading code in Clock is hard to read because its locals carry generic, type-derived names such as ss, ss1, readShort, readShort1, readByte1, vector, vector1, bs and stream1. Whoever maintains the scene and package loaders has to trace each variable back to its stream read before they can tell a row count from a row length, or the ready list from the blocked list. The locals should be named for what they hold. Behaviour, stream format, field assignments and the existing comments must stay exactly as they are.

Clock reads several binary tables out of a data stream: package rows made of byte-sized counts and short values, global flags, global scripts, event-script units with their command arrays and row tables, then the scene string, int and script lists. It also has a resource-text reader and a removeDuplicates helper. Every local in these methods is named after its type or the call that produced it, and the numbering is inconsistent. In the unit loader, readShort, readShort1, readShort2 and readShort3 are the unit count, the command count, the row count and the row length, and nothing but their position tells them apart. vector and vector1 collect the indices of ready units (kind 1 or 3) and blocked units (kind 2), and only the switch that fills them shows which is which. That is the whole problem: the code works, but it does not explain itself.

My plan is to rename locals and parameters only. In the package pass, ss becomes ids and ss1 becomes uniqueIds, because case 33 maps each id through PakLoader.counts[id][0] and then deduplicates. Row counts and lengths become rowCount and rowLength wherever they come up. The global script arrays become names and levels, since they feed GameEngine.loadRoles. In the unit loader the variables become unitCount, commandCount, rows, readyList and blockedList. The scene counts become stringCount and intCount. In readResourceText the names become in, buffer, out, chunk and text, and removeDuplicates takes values and builds seen and unique. I am leaving field names such as packageData, readyIndices, blockedIndices and the global and scene tables alone. Those may be used outside this class, and that would need a look before renaming.

I thought about tidying while I am in here: replacing the StringBuffer concatenation, typing the raw Vectors, and dropping the unused int i in the flags branch and the dead Object o in removeDuplicates. I decided against all of it. The goal is readability with zero behavioural risk, and mixing rewrites into a rename makes the change harder to check. The existing comments describe current quirks worth keeping: Byte.parseByte fails on any unit index above 127, the int-to-short narrowing wraps values, and an empty list leaves readyIndices null or blockedIndices holding its earlier value. Those stay as they are, with only the variable names they sit next to changing.

Edge cases to keep in mind are collisions and shadowing. rowCount and rowLength are declared in more than one block, so I have to confirm each declaration lives in its own scope. In the method with the unit branch, rowCount is declared both inside the unit loop and later at method level for sceneScripts. The inner one is scoped to the for body of the if block, so the later declaration does not clash. Likewise, count in the flags branch is local to that if block. The stream parameter keeps its name, and in readResourceText the old local named stream is what becomes buffer, so nothing there shadows anything either.

Nothing outside this file should need to change. Every rename is a local or a parameter, and a parameter name on the public removeDuplicates does not affect callers.

For tests, the thing to pin down is byte-for-byte identical parsing. Feed a known package block and scene block through the loaders and assert on packageData, globalFlags, globalScripts, loadedUnits, readyIndices, blockedIndices, sceneStringList, sceneIntList and sceneScripts. removeDuplicates should return {"3","5"} for {"3","5","3"}, which keeps the first occurrence and its order. readResourceText should return null for a missing path.